When an app update download fails, because there is no network or the server returns an error such as a missing package, the progress dialog stays open forever and the user learns nothing. The dialog should close, a "下载失败" toast should appear, and no broken APK should be left behind or offered for install.

Right now UpdateChecker passes DownloadTask a lambda listener that only knows progress. It updates the dialog and installs the APK once finish is true. DownloadTask catches IOException and just prints it, so on failure the listener hears nothing and the non-cancelable dialog hangs. An HTTP error status is not treated as an error at all. I'm giving DownloadListener an onFailure(id, file) as a default method, so other implementers don't break. DownloadTask will throw when the response is unsuccessful and call onFailure from its catch block. ApkDownloader also needs to forward the failure, both from its segment threads and once its retries run out.

Because the interface now has two methods, UpdateChecker switches to an anonymous class. In onFailure it deletes the partial file, then dismisses the dialog and shows the toast inside RxTimer.runSafely. I'm assuming runSafely is what gets UI work off the download thread, as it probably does for the progress update. The file can be partly written, so it has to be deleted. A test should cover both an unreachable host and a missing package. It should check that the toast shows, the dialog is gone, the APK doesn't exist, and no install intent is started.